When the pay screen opens for an order with no order result to read a price from, such as a top-up, it still shows "支付金额：元" with an empty amount. That misleads the user. The amount line should appear only when the amount is known.

PayActivity reads orderCode and amount earlier in onCreate, inside a block that catches and prints exceptions. It then sets the pay_amount TextView to "支付金额：" plus amount plus "元" with no check. For a top-up there is no order reply to take the amount from, so amount stays empty and the label shows with nothing between the prefix and the unit. I could hide the view in the layout by default, or change the label to a placeholder. Toggling visibility right where the text is set, based on amount.isEmpty(), is simpler and keeps the normal path unchanged. The text is still set, so showing the view again needs nothing more. This assumes amount is never null at this point. I should check how it is initialised before the try block.

The tests need to cover both cases. A PayActivity started after a top-up, with no order info, should have pay_amount set to View.GONE. The advice flow, where the reply carries an amount, should still show "支付金额：50.0元".